The postplay "suggested video clicked" handler in the feed full-screen video player refers to two types in a way that does not match how they are probably declared elsewhere in the project. The suggestion-click handler interface is written in one style, and the builder for the video feed story info in another, and each seems to be the wrong way round. The handler should build again against the current declarations, as the sibling postplay handlers and the other video binders are being brought in line. What happens when a suggested video is clicked must not change.

Right now FeedFullScreenVideoPlayer$13 does three things when a suggested video is clicked. It logs the click through postplayLoggingPolicy, using the current chain depth plus one. It toggles chaining with the WATCH_SUGGESITION cause. Then it rebuilds the analytics objects for the new video: VideoAnalyticsRequiredInfo, a VideoFeedStoryInfo that carries the tracking codes, a BY_USER trigger and the player origin, a new SuggestedVideoInfo with the chain depth bumped, and a fresh PostplayLoggingPolicy. The class implements its interface through an import spelled PostplaySuggestedVideosView$OnSuggestedVideoClickHandler, and it builds the feed story info with VideoFeedStoryInfo.Builder.

The trouble is that both references probably do not match how the types are declared. OnSuggestedVideoClickHandler seems to be a nested interface inside PostplaySuggestedVideosView, so it has to be imported through the outer class and named as PostplaySuggestedVideosView.OnSuggestedVideoClickHandler. The builder goes the other way. The other binders are moving to an imported type literally named VideoFeedStoryInfo$Builder, so this file should use that same name. Handlers $11 and $12 get the same treatment for their postplay interfaces. I will change only those two references here. VideoAnalyticsRequiredInfo.Builder and SuggestedVideoInfo.Builder stay in the nested form, because nothing I am touching suggests they are declared another way, though that is still worth a check.

I am not restructuring anything or pulling the handler into the player. The goal is to resolve names without any change in behaviour. So the builder chain keeps the same setters, and the order of statements stays exactly as it is. That order matters. The comment notes that SuggestedVideoInfo has to be replaced only after the logging call has read the old chain depth. If those statements were reordered, the logged depth would come out one higher than it should.

Other things still need a look. The player class is dropping its own imports of the three postplay handler interfaces, so any other code that names them with the $ form needs the same fix. Any remaining VideoFeedStoryInfo.Builder users need it too. For verification, the module has to compile. A test should check that clicking a suggestion logs the pre-increment chain depth plus one, then leaves the player with chain depth incremented and the root video id set to the previous video.